The little-red-flowers expense details screen still depends on the old list base class and its static default helpers. The other list fragments in the app are moving to the shared list base class in the common list package, and this fragment no longer compiles against it. It overrides view-cache methods the new base does not declare, and it calls helper entry points that no longer exist. It should build on the shared base like the others and still show the same refreshable list, loading its first page when it opens.

Today the fragment extends a `BaseListFragment` it picks up without an import. In `initData` it triggers the first load through `BaseListView.Defaults.refreshList(this, true, null, 2, null)`. In `initView` it wires the recycler view, adapter and `MallSwipeRefreshLayout` through `BaseListFragment.setupList$default(..., false, 8, null)`. Its `clearCachedViews` and `findCachedView` carry `@Override`, so they assume the old base declares them. Once the fragment extends `com.cyvaza.xuecheng.common.base.list.BaseListFragment`, none of that lines up. The static default-argument entry points are gone, and the annotations would point at methods the new base probably does not have.

I import the shared base and call its instance methods directly: `refreshList(true, null)` for the initial load, and `bindListView(recyclerView, adapter, swipeRefreshLayout, true)` for wiring. `MyStudyInspectFragment` and `ExchangeRecordsFragment` are moving the same way, so a local shim that mimics the old statics would only add drift. I keep the view-cache methods, since `initView` still uses `findCachedView`, and I only drop `@Override` from them.

One edge case is the fourth argument to the list binding. The old call passed `false` with mask `8`, which means that argument fell back to its default. I now pass `true` explicitly, as the sibling fragments do. I still need to check what that flag controls in the new base and confirm it gives the behaviour this screen had before. Adapter creation through `AdapterFactory.create` stays as it is. A test should pin down three things: the fragment builds against the new base, opening it triggers one refresh, and swipe-to-refresh and paging still reach the view model.